Many screens, fragments, holders and custom views still cast the result of findViewById to the expected view type, for example (CleanableEditText) or (VerifyCodeView). Since findViewById became generic these casts are redundant: they clutter setup code and trigger lint/IDE "redundant cast" warnings. Drop them across the codebase so view lookups read cleanly and the warnings go away, with no change in behaviour.

In ExpressLoginFragment, the view setup looks up accountEdit, verifyCodeEdit, verifyCodeView and postMessageView with an explicit cast to CleanableEditText, VerifyCodeView or PostMessageView. With the generic findViewById signature, the target type is inferred from the field's declared type, so each cast only repeats what the compiler already knows. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment. The same pattern sits in other places, such as GenerateLoginFragment, ResetPasswordActivity, BindPhoneActivity, view holders and custom views, so I am sweeping it project-wide in one pass rather than file by file.

The one edge case is where inference has nothing to use: a call chained straight off findViewById, or an argument passed to an overloaded method. There the cast, or a type witness, has to stay. Assignments to typed fields or locals are fine. I will leave the rest of each method alone, the prefilled phone number and the trimmed-length setSelection included. I will also leave any cast I am unsure about. KeyWordSearchFragment's FreeRecyclerView cast is one; it probably still needs a separate look. Nothing needs a new test: a clean compile and the existing screens still inflating is enough.